On the "Joined Events" list, opened from the own profile, tapping a row does nothing, even though the rows are events. Rows in the other event and cause lists open their detail screens. In this list they don't react, and the hide/show and delete actions don't act on the event either. Likewise, the empty-state placeholder does not show the event wording. A row in this list should open its event's details, and the list should otherwise behave like the other event lists, so that users can reach the events they joined.

The fragment branches on `tab` in three places: `updateCynoDex` opens a detail screen, the visibility toggle updates the event or cause, and the delete action removes it. Each branch matches only `Tab.EVENTS` or `Tab.CAUSES`. The joined-events list, and probably a cause counterpart, is tagged with separate singular values, `Tab.EVENT` and `Tab.CAUSE`. Those values fall through every `when`, so tapping a row starts no activity. The adapter's empty-state branches in `AvatarListAdapter` have the same gap.

I could remap the singular tabs to the plural ones where the list is built. But the singular values probably exist so other code can tell the joined list apart from the owned list, so I'd rather not collapse them. Adding them as extra conditions on the existing branches (`Tab.EVENT, Tab.EVENTS ->` and `Tab.CAUSE, Tab.CAUSES ->`) keeps the distinction and gives them the same behaviour: `EventDetailsActivity.start` or `CauseDetailsActivity.start` with the card's `cynoDexId`, the same publish/hidden updates, and the same delete calls. The adapter gets the same treatment in both its empty-placeholder branches. That includes the bookings-view branch, where the joined-events header and message are meant to appear.

One open question is whether the edit and delete paths should be reachable at all for events the user only joined and does not own. I'm only widening the matches here, so it's worth checking where those actions are offered for this tab. The test should build the profile with two joined events and wait for both rows. It should click the first row's `layout_my_avatar` and assert that the next started activity is `EventDetailsActivity` with `EVENT_ID` equal to that card's `cynoDexId`.